On the final add-camera screen, several things go wrong. The Wi-Fi scan fails whenever the camera's session does not come back with id 0, for example when another camera already holds that id. After an add fails, such as with a wrong device password, a second scan can still lean on the stale session and channel it had. Turning "show password" off and back on leaves the password fields without the text class. Re-adding an already-saved camera with the name field empty renames it instead of keeping its saved name. Each of these should just work.

Right now the scan path calls IOTC_Connect_ByUID and only proceeds when the result is exactly 0. Session ids are handles, and any non-negative value is a valid one. So as soon as another camera's session is open and takes id 0, the scan gets a different id and gives up: avclient stays negative and the method returns -1. The test should hold a session for another UID first, then scan and expect the Wi-Fi list to appear. I'll accept connectSession >= 0, keeping negative values as the failure case.

When the user taps add, the code closes the scan's session and stops its AV channel before the add task opens its own session. But the camera object still carries the old sessionId and avChannel, and avclient keeps its old value too. If the add fails and the user scans again, those stale numbers look valid. By then another connection may have taken the same id, so a second close or stop could hit a session that isn't ours. After closing, I'll set sessionId and avChannel to -1 and reset avclient to -1, so the next scan connects anew. How the scan decides whether to reconnect still needs a look. A test should fail an add with a wrong-password login, open another session so it takes the freed id, scan again, and expect the list.

For the show-password toggle, the "visible" branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, while the hidden branch ORs in TYPE_CLASS_TEXT. A variation without a class is not a proper text input type. I'll OR TYPE_CLASS_TEXT into both fields in the visible branch, matching the other branch. A test can click the toggle twice and assert that both fields end up as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

When a device is already in the saved list, the duplicate branch updates its password and authority, then always calls setDeviceName(setDeviceDefaultName(deviceList)). The existing comment says that with an empty name field this gives the next number after the highest one, its own included, so re-adding a camera quietly renumbers it. I'll only rename when et_device_name is non-empty, and leave the saved name alone otherwise. That call only runs when the field has text, and what setDeviceDefaultName returns for a typed name is worth checking separately. Nothing here changes that, and the list is still saved with FileUtils.saveCameraList.

I'll also update the comments beside each of these spots so they describe the new behaviour rather than the old one.